The selected account's service code is stored on the countval fragment in a field called `pendingCount`. The name hides what the value is and invites misuse wherever the fragment is read. The value should carry a name that matches its meaning: a service code.

When the pager switches accounts, `AccountSelectListener2` copies several properties from the `BalanceItem` at the chosen index onto `CountvalFragment` and then calls `loadCountvals()`. One of those properties is `pendingCount`. `ButtonClickListener` later passes that same field under the bundle key "serviceCode". So the int is a service code, not a count, and the name is wrong at every point it touches. I'll rename it to `serviceCode` on the fragment and on `BalanceItem`, and update this listener and the button listener to use the new name. The value and the bundle key stay the same, so no behaviour changes.

I prefer a straight rename to adding a new field next to the old one. Two names for one value would only deepen the confusion. Other fields copied here, such as `periodClosed` (passed as "counterNo"), look mismatched too, but I'll leave them for now. I still need to search for other readers of `pendingCount`, and for places that fill it in `BalanceItem` when parsing, because a missed spot would fail to compile. A test should check that selecting an account puts that item's service code into the "serviceCode" argument.